When a Google login is restored from saved auth data, the user's Google id does not come back as the id in the provider's auth data. A restore from saved data should give back the same auth data it was made from, so the restored session keeps the right user.

In GoogleProvider's restore loop, each key in the saved auth data is handled in one of two ways. "access_token" goes to setAccessToken, and every other key goes to addInfo, including "id". So the platform id is probably never set on restore. If getAuthData builds its "id" from the platform id, the restored object does not return the original id. I want "id" to get its own branch that calls setPlatformId, the same way the access token is handled. The other choice would be to have getAuthData read the id from the info map, but that only fixes the output. The platform id would still be wrong for any code that reads it directly.

Keys other than id and access_token should still go to addInfo. I'll turn the Instagram restore test into a broader round-trip test. It should restore Google data with id "g1", assert that restoreAuthentication returns true, and assert that getAuthData gives back "g1" as the id. The existing Instagram checks for bio and website stay alongside it.